On the after-sale orders screen, a failed load leaves the pull-down spinner running: the retry view appears, but the "load more" or "refresh" indicator never stops. The orders request should also use the https scheme instead of plain http.

When `onDataLoaded` receives a null result, it only calls `emptyView.showRetry()` and returns. It never tells `pullDownView` that the in-flight operation is over. So after a failed fetch, the list stays stuck in its loading or refreshing state. I'll make the null branch end whichever operation started the request. If `loadMode` is "more", it calls `finishLoading()`. If `loadMode` is "refresh", it calls `finishRefresh()`. This probably mirrors what the success path already does; I'll check that so both paths agree. Stopping the spinners in `emptyView` or in the presenter instead would spread view state across classes, so it stays here.

Separately, the `fetchPayments` call for "ApiOrder/GetOrders" moves its base address from http to https. The path and the params (orderStatus, pageIndex, pageSize) stay the same. Other requests in the project that still use http need a look.

A test should feed a null result in each mode and check three things: the matching finish method is called, the retry view is shown, and the other finish method is not called.